The fake store binder used in tests answers module and chunk calls, but it cannot hand out a chunk's file contents. Tests cannot check that a client opens a chunk's data and that a missing chunk comes back empty. The fake store should serve chunk files from a folder the test chooses.

Today AssetModuleServiceBinder is built from nothing but an optional list of pack names, as in new AssetModuleServiceBinder("a", "c"). It has nowhere to look for chunk data, so getPackFileDescriptor has nothing to open. I am giving it a root folder as the first constructor argument, ahead of the pack names. The binder will probably resolve a chunk as root/pack/slice/index and return a ParcelFileDescriptor for it, or null when the file does not exist. I prefer an explicit folder over an internally created temp directory, because a test can then write the chunk itself and know exactly where it lives.

This breaks every existing call site. In this records test I pass the application's files dir. AssetPackManagerTest gets app.getFilesDir(), and TransferClientTest gets a "store" subfolder, including the anonymous subclass that throws RemoteException. The new test writes bytes to a/slice/3 and reads them back through the descriptor. It also asks for chunk 4, which was never written, and expects null.